The provider classes in jp.syvozo.yuzubrowser.di still depend on ApplicationComponentImpl and the old injector factories, such as ActionInjector.Factory. The app's dependency graph now uses DaggerAppComponent and its subcomponents, so these providers no longer match it. ActionFactory should supply the update-service subcomponent builder from the current component.

Right now ActionFactory implements javax.inject.Provider for ActionInjector.Factory. It keeps a reference to ApplicationComponentImpl and, on every get(), creates the inner ActionInjectorFactory. That inner class belongs to the old component, which the graph has moved away from. The provider has to point at DaggerAppComponent and hand out AbpUpdateServiceSubcomponent.Builder, created through the component's inner AbpUpdateServiceSubcomponentFactory. I could leave the old type in place behind some adapter, but that would keep two graphs alive for no gain. So I'm changing the field, the constructor parameter and the provided type directly.

I'm keeping the class name ActionFactory, which probably spares the code that constructs it. Why the name no longer fits what it provides is unclear. Every sibling provider in this package needs the same treatment, including GestureFactory, ActionListFactory, TabFactory, FilterFactory and ThemeFactory. I still need to check that AbpUpdateServiceSubcomponentFactory really implements the Builder type that get() declares. A test should confirm that get() returns a new builder on each call and that the builder belongs to the given DaggerAppComponent.